The bubble entity renderers' scale methods declare a world reference and x/y/z coordinates that are never used, plus a placeholder scale value that is immediately overwritten. This clutters the code and triggers unused-variable warnings. The methods should compute the same scale with no dead locals.

In ChestNetherBubbleRenderer.scale, the code starts scale at 1. It then reads entity.level() into a Level local and copies the entity's x, y and z into doubles. Finally it overwrites scale with the result of ChestNetherBubbleBoundingBoxScaleProcedure.execute(entity). That procedure call takes only the entity, so the world and coordinates do nothing, and the initial 1 is never observed. I'll initialise scale straight from the cast procedure result and drop the Level import, since nothing else in the file appears to need it. I could keep the locals in case a future procedure wants them, but the call signature takes only the entity, so keeping them just adds noise.

The same pattern sits in BombBubbleRenderer, NetherBubbleRenderer and WaterBubbleERenderer, so I'll clean them the same way. Rendering behaviour should not change. Any test only needs to confirm each renderer still compiles and applies the procedure's value uniformly to the pose stack.